Across the instrumented-style UI tests, every tap on a view is followed by a manual main-looper idle before anything is asserted. That is noisy and easy to forget. A tap should leave the UI settled so tests can assert straight after it.

Right now each test helper, such as click in PaywallsTest, calls InstalledApp.tap and then shadowOf(Looper.getMainLooper()).idle(). The Settings test in that file does the same by hand after tapping R.id.settingsFragment. The other suites repeat the pattern with their own idle() helper, or the direct main-looper idle in ExportPdfTest, after every tap, before checking navController destinations, toasts, dialogs or checkbox state. The idle belongs to the gesture, since a tap is not done until the navigation or click handlers it posts have run. Repeating it at every call site invites a missing call and a stale assertion.

So tap itself should drain the main looper, and I expect to change InstalledApp.tap for that. Then I drop the idle after every tap in all the suites. Idles that follow something other than tap stay: a launch, a dialog dismiss, or a direct performClick in LoginTest. The existing assertions on destinations, dialog tags, toasts and checked rows serve as the tests. They should still pass without the explicit idle.